The offer dialog's call-to-action still hands its action to the old ActionPerformer. The project is moving action handling onto a newer routing entry point. The dialog needs to go through that entry point too, so its action behaves like actions elsewhere in the app and the old path can eventually be retired.

Right now OfferDialog.onActionClicked dismisses the dialog and then calls ActionPerformer.performAction with the dialog content's action, the owner activity, the page type and a null last argument. The project is probably converging action dispatch on ActionRouter. Other pieces of that move, such as a new WidgetDispatchTask built on BottomSheetTask, are arriving at the same time. If the dialog stays on the old performer, offer actions could diverge from how the rest of the app handles them. I still need to check that.

The smallest fix is to swap the import and the call for ActionRouter.performAction with the same four arguments. That assumes ActionRouter exposes a matching static signature, which I need to verify. Inlining routing logic here would duplicate what the router already centralises, so I prefer the swap. Dismissing before dispatch stays as it is. getOwnerActivity() can be null if no owner was set, so I need to check how the router treats a null activity. A test should confirm that tapping the action dismisses the dialog and routes the dialog's action with the dialog's page type.